The wallet screens no longer build against the updated shared paging and indicator components. The bounty record list, coin bill list, arrears list and the tabbed wallet activities still use the old call shapes. These include the page-size argument, the refresh call, the nullable page result, the non-null adapter list parameter and the tab text-colour argument. The call sites need to match the current API so the module compiles again. Behaviour must stay the same: the bounty filter still reloads the list, pages still hold 10 records, and the end-of-list footer still appears only once.

Right now BountyRecordListActivity keeps its BountyRecordAdapter in a private field called `adapter` and returns it from `createAdapter`. It calls `refresh()` when a filter option is picked and builds `PullRefreshStrategy` with `pageSize = 10`. Its `loadPageData` override is declared to return a nullable `ApiResult`. The shared base classes have moved on. The page count is now passed as `pageCount`, the reload entry point is `refreshListData()`, `loadPageData` returns a non-null result, and `createAdapter` receives a nullable list. None of these old forms match any more.

The field name `adapter` is probably also a problem now, most likely because it clashes with or shadows a member the base page activity exposes. I'm renaming it to `recordAdapter` instead of relying on whatever the base class calls `adapter`. That keeps the click listener, the footer check and `createAdapter` pointing at the one instance I construct. I don't want to depend on the base class's member being the same object, so every reference in the file moves to the new name. That covers `setOnItemClickListener`, `footerLayoutCount`, `addFooterView` and the return in `createAdapter`.

The same API shift reaches other files, so I fix those in the same pass. In BrileliaCoinBillListFragment and ArrearsListFragment, `createAdapter` takes a nullable `MutableList`, and the coin bill `loadPageData` drops its nullable return. `CoinBillListAdapter` is constructed with `billType` instead of `fragmentMark`. Both `IndicatorBinder.bind` calls now pass `normalColorRes` where they passed `textColorRes`. `OweRecordGroupDTO.records` becomes a `MutableList`, probably because the expandable adapter now expects mutable members. Anything else that assigns `records` from an immutable list still needs a look.

Edge cases to keep intact: the fallback to list type "1" when `fragmentMark` is null, and the footer guard. The footer is added only when the first page has no further pages and `footerLayoutCount` is zero, so repeated refreshes don't stack footers. A test should check that picking a filter sets `filterType` and triggers a reload. It should check that the strategy asks for 10 records per page, and that refreshing twice with a single short page leaves exactly one footer. It should also check that only busType 80 or 81 opens the withdraw detail.